The video preview screen does not build. It still calls helpers, and uses parameter names for the upgrade and rating dialogs, that do not match what the ui package provides. Those helpers are private to their own files. Some of them expect a Compose `MutableState` or use extension-style calls that no longer line up with the project. The preview screen should compile and behave as before. Playback should start, the player should pause and be released at the right times, and the fix-feedback and rating prompts, the remove-watermark button and the upgrade dialog should all keep working. This matters because the preview is where repaired videos are shown.

Right now `VideoPreviewScreen` refers to `PreviewPlayerListener`, `disposeVideoPlayer`, `pauseOrDisposePlayer`, `upgradeIconClick` and `updateRatingPreference`, and none of them resolve. The real helpers already live in the ui package: `RatingPlaybackListener`, `ExoPlayerDisposeEffect`, `LifecyclePauseEffect`, `RemoveWatermarkClick`, `markRatedByUser` and `ProButtonPreviewOnClick`. Each is declared `private`, so another file cannot see them. Two of them, `RatingPlaybackListener` and `RemoveWatermarkClick`, take a `MutableState<Boolean>`. The screen holds its flags as delegated `var`s, so there is no state object to pass. They also call `context.isVip`, `fixedNumber.isTriangularNumber()`, `context.logFixedFeedback(...)` and `viewModel.isRatingRequested()` in forms that probably do not match the declarations elsewhere.

I will not copy the logic back into the screen. I will make these declarations `internal` and call them by their real names. In `RatingPlaybackListener` and `RemoveWatermarkClick` I will change the flag parameter to a plain `() -> Unit`. The screen's trailing lambdas, `{ showRatingDialog = true }` and `{ showUpgradeDialog = true }`, then fit directly, and the helpers no longer depend on Compose state types. Inside the helpers I will switch to the plain function calls `isVip(context)`, `isTriangularNumber(n)` and `logFixedFeedback(context, ok)`, and treat `isRatingRequested` as a property.

In the effects, `ExoPlayerDisposeEffect` implements `DisposableEffectResult` and `LifecyclePauseEffect` implements `LifecyclePauseOrDisposeEffectResult`. Each can therefore be returned straight from the `DisposableEffect(Unit)` and `LifecycleResumeEffect(Unit)` blocks, and I no longer need the `onDispose` or `onPauseOrDispose` wrappers. Both effects stay keyed on `Unit`, so the player is still released once, when the screen leaves composition.

The dialog calls also need new argument names. `UpgradeScreen` should take `onDismissRequest` and `onUpgraded`, and `RatingDialog` should take `onDismissRequest` and `onRate`. I still need to check those signatures in their own files. The preview's `onClick` will use the existing no-op `ProButtonPreviewOnClick`. Some edge cases must keep working. A repeated `STATE_ENDED` must still count one fix, because the listener sets the requested flag before it launches. A "No" answer must only log, never open the rating dialog. A VIP tap on remove-watermark must show a toast rather than the dialog.

Tests should cover four things. For the listener, ending playback twice should increment the fixed count once, and the callback should fire only after a positive answer on a triangular count. The watermark click should call its callback for non-VIP users only. A five-star rating should call `markRatedByUser`, while fewer stars should send feedback instead.